In the endocrine system screen, several TextView fields are named against their role. Some "baslik" (heading) fields hold body text and some "maddeler" (text) fields hold headings. This happens in the hypothalamus/pituitary stretch and around the LH/ACTH entries, and a long comment has to warn readers about it. That makes the class easy to misedit when content is added or corrected. The fields should follow one rule: a baslik is a heading and a maddeler is the text under it. The warning comment should become unnecessary, and what the screen shows should not change at all.

Right now onCreate binds each TextView field to a sequential layout id and then calls setText on it. From textView9 to textView17 the pairing goes wrong. baslik5 is bound to textView9 and gets the paragraph that follows the HİPOTALAMUS heading set on baslik4. maddeler5 then gets "1. ADH(...)", which is a heading, and the pattern stays flipped through baslik9, which holds the STH description. The same thing happens after baslik14: baslik15 holds the LH description, maddeler15 holds "7.ACTH(...)", and baslik16 holds the ACTH description. The class-level comment exists only to say that field names can't be trusted here.

The cause is a missing body field after two headings. baslik4 has no maddeler4, and baslik14 has no maddeler14. So every field that follows in each run is named one role off. Nothing is wrong with what appears on screen. The problem is that a reader, or anyone editing this later, will put heading text into a field called baslik and end up writing it into a body view.

I'll fix the names, not the bindings or the strings. I'm adding maddeler4 and maddeler14 to the declarations. Each name in the run moves back one slot, so maddeler4 takes textView9, baslik5 takes textView10, and so on up to maddeler8 on textView17. Likewise maddeler14 takes textView27, baslik15 textView28 and maddeler15 textView29. baslik9 and baslik16 go away. Every setText keeps its string and moves to whichever field now holds that id, so each id gets exactly the text it got before.

I considered two other ways and turned both down. The first is to keep the names and rebind findViewById so the names fit. That would change which layout view gets which string, and the layout probably styles those views differently. The second is to swap the string arguments between the misnamed fields. That would put heading text into body-styled views. Both change what the user sees. Renaming changes nothing at runtime. Once the names follow the rule, the long comment can shrink to a one-line statement of it.

The numbering ends up with gaps. There is no baslik9/maddeler9 pair and no baslik16/maddeler16 pair anymore. baslik10 still binds textView18 and baslik17 still binds textView30, and I'm leaving both alone. I'm also not touching the later stretch: the note that textView32 is unbound, and baslik17, baslik19 and baslik28 having no text field of their own. Those are separate matters. Before finishing I still need to search the rest of the class for baslik9 and baslik16, and for any other uses of the renamed fields, such as styling or visibility calls further down onCreate. Any of those would fail to compile, or would now point at a different view. No other code file should refer to these fields, but that's worth a quick check too.

A test should confirm that the output is unchanged. For textView9 through textView17 and textView27 through textView29, each view should show the same string it showed before. For example, textView10 shows the ADH heading, textView9 shows the hypothalamus paragraph, textView28 shows the ACTH heading and textView29 the ACTH description. Headings and views outside these ranges, like textView8, textView18 and textView30, should still show their current text.